The app hard-codes its version string "5.1.11" in several places, including the app info sent to the backend with API requests. These copies drift from the real build version whenever a release bumps it. The reported version should always match the build being shipped, without manual edits.

Right now provideAppInfos fills appInfos.versionName with the literal "5.1.11". AppInterceptor-style reporting through AppInfosInterceptor therefore sends that fixed string no matter what build is installed. AppModule.provideAppVersionName returns the same literal and even carries a comment saying it matches this one. The about screen passes "5.1.11" too. The cause is plain duplication of a value that the build already knows. Reading BuildConfig.VERSION_NAME from the app module is the obvious source, so nothing needs to be kept in sync by hand.

I'll import com.ixvelor.mycoachclassic.BuildConfig and use VERSION_NAME here. The other copies need the same change, and the sync comment in AppModule goes away. The other fields stay as they are: product still comes from R.string.app_scheme, and osName, osVersion and deviceName are unchanged. A test should check that the provided versionName equals BuildConfig.VERSION_NAME rather than a fixed string.